The hospital list screen misbehaves in several ways. When the city list request returns nothing usable, that empty response is cached and later loads show no cities. The city popup can show blank or stale entries when the new list is shorter than the previous one. Picking "全部" as the area returns no hospitals for most cities, although it should query the whole city. Tapping past the last hospital (a footer row, for example) can crash. Network requests also keep running after the screen is destroyed. All of these should be fixed.

I am fixing several separate faults in the hospital fragment. The first is in the `queryallcitylist` response listener. It puts the raw response into `mCache` under "allCitys" without checking it. An error body or an empty list is then cached and served on later loads. Before caching, I will parse the response with `CityBean.getCityArea` and store it only if that returns at least one entry. I will still send the response to `ctiyHandler` as before, so the handler's behaviour stays the same. Only the cache gets protected.

The second fault is in the handler. It calls `listCtiy.toArray(groupNameArray)`. When the existing array is long enough, toArray fills it in place and writes null into the slot just after the last city. Every slot after that keeps its old value. With 5 slots and 3 cities, that means a null entry and a stale city. I will pass a new array sized to `listCtiy.size()`, so `groupNameArray` always holds exactly the current cities. One side effect needs care. `GroupAdapter` is built on the first popup show with whatever `groupNameArray` holds at that time. Until now, a later load could only reach it by accident, when toArray reused that same array. With a fresh array the adapter no longer sees later loads. I will update the comment to say this, and the popup refresh path still needs a look.

Third, the area mapping. Today a chain of city-specific checks turns "全部" into an empty area only for a fixed list of cities, such as 深圳 and 重庆. Any other city sends the literal "全部", which the backend probably treats as a real area name and matches nothing. I could add more cities to the chain, but that never ends. Instead, after the existing checks, I will add one catch-all: if the area is "全部", clear it. I am leaving the city-specific blocks in place. They become redundant, but removing them is a separate cleanup.

Fourth, the list click handler. Rows are offset by one header row in `RefreshListView`, so row 1 maps to hospital 0. A click on a row past the data, such as a footer or loading row, indexes past the end of `totalHosptialList`. I will add `position <= totalHosptialList.size()` to the existing `RefreshListView.isClick` check. That keeps `position - 1` within the last valid index, and the boundary has to be exactly that, not strictly less than the size.

Fifth, I will override `onDestroy` to stop `requestQueue` when it is not null, so callbacks do not reach a dead fragment. Tests should cover these cases:
- an empty city response is not cached;
- a long city list followed by a shorter one leaves no null or stale entries;
- "全部" with a city outside the hard-coded list yields an empty area;
- a click at position size is accepted and a click at size + 1 is ignored;
- destroying the fragment before its request completes produces no callback.